On the nearby-mosques screen, a search that finds nothing (for example after reloading from a place with no mosques near it) shows "Sorry no place found." but keeps the previous search's rows in the list. Pressing "show on map" then opens the map anyway, even when no search has found any places, including when location or the network is unavailable. A search with no results should leave the list empty, and asking for the map when there is nothing to show should repeat the "no place found" alert instead of opening an empty map.

In NearLocationActivity's post-search step, placesListItems is cleared and the SimpleAdapter is set on lv only when the status is "OK". Any other status, such as ZERO_RESULTS or an error, shows its alert and leaves the old rows in place. The map button's listener starts MosquesMapActivity unconditionally, passing the GPS coordinates, whether or not nearPlaces holds anything.

I'll clear placesListItems before checking the status and rebuild the adapter after every branch, so a search that finds nothing always leaves an empty list. I could call notifyDataSetChanged on an existing adapter instead, but the adapter only exists after a successful search today, so rebuilding it unconditionally is simpler. In the map click handler I'll guard on nearPlaces being null or having empty results, show the same "Near Places" / "Sorry no place found." alert, and return. The null case covers the screens where the search never runs because GPS or the network is off. An empty results list also covers the ZERO_RESULTS case.

In MosquesTest I'll extend the "nothing near" test. It first gets Dhaka results, then moves the location to London, clicks tvReload, and waits for progress. It asserts the alert and a list count of 0, which proves the stale rows are gone. A showsNoMap helper clicks btn_show_map and asserts that no activity was started and that the alert text matches. I'll apply it to the no-results, no-location and no-network screens. The test needs an assertNull import.